The query builder's background execution thread carries the awkward, version-suffixed name QueryExecutionThread2. The class should have a clean name, and every place in the query builder that refers to it should use that name, so the code stays consistent and readable.

Today QueryBuilderFrame keeps a field of type QueryExecutionThread2. When a query runs, the frame first stops any active criteria cell editor. It then constructs the thread with itself, connectionInfo, _conn, the SQL editor text and the createChart flag, and starts it. The helper runnables QueryBuilderThread, QueryFinishTask and InvokeTask all hold a reference to that same type. The "2" suffix is unclear and suggests a duplicate. I'll rename the class to QueryThread rather than keep the old name under a wrapper or alias, because that would only add a second name.

This is purely a rename. Behaviour stays the same, and the constructor arguments and the start call are unchanged. Every reference has to move together: the field and the instantiation in the frame, and the fields and constructors in the three helper classes. Otherwise compilation breaks. I should still search the rest of the project for leftover uses, such as reflection or string names. A test only needs to confirm that the build compiles and that running a query still starts the thread and produces results.